The promo-code region picker dialog works against a loosely typed bottom-sheet binding. Its layout's click handlers need the view model, but the model is private, so the binding code reaches into the property's hidden delegate field, which is fragile. The sheet should expose its model and its typed binding in a stable, plain way, and saving should still close the dialog.

Right now BaseBottomSheetFragment takes a KClass<*> and hands out a plain ViewDataBinding, so every sheet sees an untyped binding. PromoCodesRegionPickerDialog keeps `model` private. Because of that, DialogPromoCodesRegionPickerBindingImpl reads `model$delegate` directly in its save and region-list handlers, which depends on how the compiler names that field. I am making the base generic over `B : ViewDataBinding`, so `binding`, `mBinding` and `onBindingCreated` are typed. The reflective inflate result becomes an unchecked cast to B. I am also making `model` public so the binding can call `getModel()`. Every other sheet, PremiumThanksDialog for example, has to pass its binding type as well.

For `savedEvent` I am dropping the infix `observe` helper and calling `observe(this@PromoCodesRegionPickerDialog)` explicitly. This runs in onCreate, before any view exists, so the fragment has to be the owner, not viewLifecycleOwner. It then registers once per fragment. A test should pin down that save navigates up, including when no region is selected, since savedEvent still fires then.